Several tests build "case" fixtures the same way: save a chart named after a palace text plus "命例", then mark it as a case with that text and a comment such as "<text>宫应验" through natal/natal/edit_natal. The same loop is copied into two tests in NatalAnswersTest and a thinner version sits in NatalScreensTest. This makes the tests noisy and lets the fixtures drift apart. I want one shared way, usable from both test classes, for the signed-in member to create such cases and get back their chart ids (natalData).

Today memberUnlocksACaseWithAFreeView and memberExchangesPointsForACaseWhileHeHasEnough each allocate an ids array and a texts array. Each then loops to call saveChart(text + "命例") and post edit_natal with isCase=1, caseText and caseCommentContent=text + "宫应验". caseListRulesNameTheCasesEachLevelSees in NatalScreensTest does the same for "父母" and "兄弟", but without caseCommentContent, and it throws away the ids. The only thing that differs between the two NatalAnswersTest copies is the list of texts, so a varargs helper fits.

I'll add a static method on NatalAnswersTest that takes the texts and returns the saved ids in the same order. It has no private modifier, so NatalScreensTest can call it. That class already reaches NatalAnswersTest.post and saveChart that way. The helper acts as whoever is logged in, and does no login itself. That matters because the points test logs in as 13900139000 before creating cases, and the free-view test creates them before logging in. Each call site keeps its own login order. I'll keep caseDetail private since only this class uses it.

One side effect: the NatalScreensTest cases now also carry a caseCommentContent, which they lacked before. That test checks which cases each level sees in the list, and caseFromTheCaseListTakesAComment relies on the seed case heading the list. So the extra comment on the 江老师 cases probably changes nothing there, but I need to confirm that neither test counts comments on those cases. The tests themselves pin the behaviour. The returned ids must line up with the texts, because the free-view test opens ids[1] and the points test opens ids[0], expecting "30束脩点购买". All three tests should pass unchanged after the refactor.